The module tests carry cryptic prefixes in their method names, such as l3_, p3_, p2_ and q6_. These read like leftover ordering or tracking codes, not descriptions. They make test reports and failure output harder to read, and they suggest an ordering the tests do not need. The test names should say only what each test checks, the same way across the suite.

Each test in ModuleJobsTest starts from scratch. It logs in through AppDriver.logIn with a teacher or student account and reaches the module grid through modules(main), so nothing suggests that one test relies on another running first. The prefixes l3_, p3_, p2_ and q6_ look like method-name ordering or an external numbering scheme, and what they mean is unclear. Reading the rest of each name is enough: openTheInstitutesExternalLibrary, payrollPage, kpiTilesOpenTheDashboardPages, studentNeedsAnActiveInstituteAccessToOpenModules. I'll strip the prefixes and leave the test bodies alone. I don't want to turn the prefixes into comments or annotations, because that would keep noise with no clear purpose.

Other test classes, for example FeedJobsTest, which this class calls for shown(main), probably use the same prefixes, and I'll rename those too so the suite stays consistent. Before I drop the prefixes I need to check whether the class or its runner uses a name-based @FixMethodOrder. I should also check whether any CI filter, script or docs name tests by their prefixed names. No new test is needed. The rename must keep the same methods running with the same assertions, so the suite's pass/fail result should not change.